BaseFragment has piled up many alias methods that each just forward to one underlying call. Loading has showProgress, showLoadingDialog, hideProgress and hideLoadingDialog. Messages have showMessage and showError. Dialogs have showAlert, showAlertDialog, showConfirmDialog, showConfirmationDialog and showChoiceDialog. Navigation has onRequestSent, onRequestSucceeded and onRequestSuccess. Each screen picks a different name for the same behaviour, which makes the code hard to read and maintain. I want these aliases gone and the screens, starting with the diesel request form, calling the real base methods directly. What the user sees should not change.

Right now DieselRequestFragment goes through BaseFragment's aliases. It calls showProgress and hideProgress around appManager.addRequest. On success it calls onRequestSucceeded. In validateRequest it calls showError, and it builds strings with getAppContext() and getLocalizedString(). Every one of these aliases ends at a single base method. showProgress forwards to showLoading, hideProgress to hideLoading, showError to showMessageWithFlag(message, false), and onRequestSucceeded to openMainActivity. Because the aliases are being deleted from BaseFragment, this fragment has to switch to the underlying names or it will stop compiling.

The rewrite is mechanical. showProgress(...) becomes showLoading(...), and cancelable stays true. hideProgress becomes hideLoading in both onSuccess and onFailure, so the loading indicator still closes on either path. onRequestSucceeded becomes openMainActivity. Each validation error becomes showMessageWithFlag(..., false), which keeps the non-green message styling that showError used. I could keep thin wrappers for compatibility, but that is exactly the clutter we want gone. Other callers, such as HomeWallFragment and MyProfileActivity, are being migrated the same way. I also replace getAppContext().getString and getLocalizedString with the fragment's own getContext().getString and getString. I still need to check that getAppContext and getLocalizedString returned the same localized resources; if they did not, the strings could differ.

getContext() can be null when the fragment is detached. Probably every call here runs while the fragment is attached: view setup, the click handler and validation. The async onSuccess path now calls hideLoading and openMainActivity directly, and hideLoading itself returns early when getActivity() is null. A test should check four things. Each empty field shows the right non-green message. A successful submit hides the loader and opens the main screen. A failed submit hides the loader and stays on the form. The whole project still compiles with no references to the removed aliases.